Several test classes repeat the same loop: click each view id in a table and check that the expected activity opens next. This duplication makes the tests harder to read and maintain. The check should live in one shared place, and every test should use it.

In WallpaperTest, HomeTabTest and ScreensTest, each test builds an Object[][] table of view id and activity class. Each then loops over the rows. For every row it asserts that findViewById(...).performClick() returns true and that App.nextName() equals the class name. The loop body is identical in all three; only the variable name differs (tile, entry). App already holds Robolectric helpers such as nextName, so it is the natural home for a shared assertClicksOpen(Activity, Object[][]) that runs the same two assertions per row.

I considered a typed row class instead of Object[][], but that would mean rewriting every table. Keeping the existing tables leaves the call sites as a one-line swap and the behavior unchanged. Rows still run in order, so each nextName() call should still pair with the click that came just before it. The casts stay in one place. WallpaperTest does not use assertNotEquals, which should be dropped. Its remaining assertions, such as the img_return click, still rely on the other imports. The existing tests should pass unchanged.